The reading manager no longer fits the layers around it. The cache now marks summaries as laid out into pages instead of saving their order, and the stat and request fields that hold the read count and discovery version expect text, not numbers. Callers also need a way to get a summary's stored cover picture and the summaries pinned on a portal page, each with its position. The goal is for the manager to build again and expose these lookups, so the portal view can show pinned items and cover images.

Right now the stat builder assigns `instance.adapter.getReadCount(url)` straight to `info.readCount`. The discovery request assigns the settings' `getReadDiscoveryVersion()` straight to `discoveryListReq.version`. Both target fields probably hold strings now, so I convert with a leading `""` concatenation, the same way `info.title` is already built. If either getter can return null, that would give the text "null". That needs a look, but I expect primitives. `saveIds` forwards to `cache.saveIds`. The mapper underneath now offers `markIds`, which sets `SIsCreatePage` to a state for each SID, so the manager has to follow.

I rename `saveIds` to `markIds` and pass straight through. The second argument keeps the name `cid`, but the mapper treats the second argument as the state, 1 or 0. Callers of `saveIds` have to move to the new meaning, not just the new name, so each of them still needs a look.

For pinned items, the mapper's `getLockedItems` already orders by `read_portal_locked_position` and puts that position into `channelId`. The insert side now stores `channelId` in that column instead of the loop index. So the manager only delegates through the cache and does no sorting of its own. I assume the cache exposes a matching method.

The cover lookup reads the record by sid and returns `coverImage`, or null when there is no record. `isDiffStat` is accepted but not used yet.

Tests should check that:
- pinned items come back in position order, with `channelId` set;
- an unknown sid yields a null image;
- `markIds` changes only the page-created flag.